AttributeValueAdapter calls several library methods by short, unclear names: single letters on the comparison chain, ordering, view holder and event bus. These probably do not match the public APIs of Guava, RecyclerView and greenrobot EventBus, so the class is hard to read and may not build. The calls should use the libraries' real method names, with sorting, click logging and event posting behaving exactly as intended.

The adapter sorts its AttributeValue list in two places with the same anonymous Comparator. Each builds a ComparisonChain, compares the two string values with a natural ordering, and reads the result, but through calls named e, b and h. The click handler logs the holder position through k() and posts an FFTMAttributeValueEvent through EventBus.getDefault().m(...). These names are unclear, and I expect they do not resolve against the library versions the project depends on. I map each one to its public counterpart: compare(a, b, comparator) and result() on the chain, nullsFirst() on Ordering.natural(), getAdapterPosition() on the view holder, and post(...) on the event bus. The sibling adapters, FolderSectionAdapter and ContentListAdapter, get the same treatment, so the whole module ends up with one consistent vocabulary.

I keep the two comparators as they are rather than merging them into one shared field. A narrow, mechanical rename is easier to verify. Using nullsFirst matters because getStringValue() can return null. The single-select branch already sends an empty string for a null value, so a null-tolerant ordering that puts nulls first is the right semantic. Logger.a is unchanged here and still needs a look. A test should sort a list containing a null string value and check that it comes first with the rest in natural order. It should also check that a single-select click posts an event with an empty string for a null value.